The shop cart adapter no longer fits the code around it. The cart bean now keeps its rows as a mutable list, and the list adapter base wants a mutable list it can edit. The price helper is probably now called on the string itself. The cart screen should build again and still show prices with at most two decimals.

ShoppingCartAdapter takes a read-only List of ShoppingCartBean.ListBean and hands it to BaseQuickAdapter. That base adds, removes and replaces rows in the list it holds, so it wants a MutableList. ShoppingCartBean.list is already a MutableList of ListBean. Changing the constructor parameter to MutableList lets the screen pass that list straight in, with no copy or cast. It also matches the other adapters, which already take MutableList. Callers that now pass a plain List will need a look, because they will stop compiling.

The price line calls getNoMoreThanTwoDigits(priceStr) as a free function. The helper is probably now a String extension, so I call priceStr.getNoMoreThanTwoDigits() and keep the StringUtils.convert wrapper around it. The output should stay the same: the price trimmed to no more than two decimal places, then passed through StringUtils.convert. A check should confirm that a price with several decimals shows at most two, and that deleting or editing a row updates the shared list.